The map view's callback overrides name their parameters `s`, `b`, `i` and `s1`. These cover the custom map style callbacks on both the texture and regular map views, and `onMapStatusChangeStart`. Reading the logging, the metric code, or the arguments passed to the patch dispatcher means looking up what each letter stands for, and it is easy to confuse the message string with the file path in the failure callback. I want each parameter to say what it carries (style path, update flag, status code, message, change reason) without changing any behaviour. Similar callbacks in the related location, settings and unified map classes should read the same way.

Today each `CustomMapStyleCallBack` passed to `mTextureMapView.setMapCustomStyle` and `mBaiduMapView.setMapCustomStyle` has three methods. First, each asks `ASMUtils.getInterface` for a dispatcher. If one exists, it forwards its arguments in an `Object[]` through `accessFunc` and returns the result cast to `Boolean`. Otherwise it logs and returns false. The success callback packs its boolean into a byte before forwarding. The failure callback logs `"onCustomMapStyleLoadFailed:" + s`, where `s` is its second argument. `onMapStatusChangeStart(MapStatus, int i)` forwards to the dispatcher with `new Integer(i)`. Without a dispatcher, it hands the event to `mMapStatusChangeListener`, but only if both the listener and the status are non-null.

The problem is readability, not behaviour. In `onCustomMapStyleLoadFailed(int i, String s, String s1)`, nothing says which string is the human-readable message and which is the style file path. The log line depends on that difference. I want names that match what the map SDK probably delivers in each position. For the failure callback that is `status`, `message` and `path`. For the success callback it is `hasUpdate` and `path`. For the preload callback it is `path`, and for the status-change callback it is `reason`. Those meanings are my reading of the callback contracts and are worth a quick check against the SDK documentation before settling on them.

I'm keeping the change to renaming only. The same class suggests a tempting wider cleanup: folding the two nearly identical anonymous callbacks into one helper, or dropping the repeated `ASMUtils.getInterface` lookup in `onMapStatusChangeStart`. I'm leaving those alone. The dispatcher keys and method indices are tied to each anonymous class as it stands, and merging the callbacks could change which key a callback reports under. Parameter names are not part of an override's signature, so renaming them cannot break the `@Override` contracts or change what callers see.

The edge cases are about scope. Inside the failure callback, the metric map is built with an instance-initializer `HashMap` subclass. I need to check that its body does not refer to the old names. If it does, those uses must be renamed too. I also need to confirm that none of the new names shadows a field the initializer or callback body relies on. `status`, `message`, `path` and `reason` are common words, and a parameter silently hiding a same-named field would change meaning with no compile error. Argument order in every `Object[]` handed to `accessFunc` must stay exactly the same. So must the byte packing of the success flag and the `new Integer` boxing, so that dispatcher implementations receive identical arrays.

The same single-letter pattern appears in neighbouring classes, and I'll rename those in the same pass:
- `onAccuracyChanged` in `CBaiduMapLocation` and `CMapLocation` becomes `accuracy`.
- The empty `onMapStatusChangeStart` in `CtripUnitedMapView` gets `reason`.
- The item click and long-click listeners in `H5Setting` get `position` and `id`.
- The `LocationListener` methods in `CTSystemLocationClient` get `provider`, `status` and `extras`.

Apart from the `H5Setting` listeners, none of those have behaviour to preserve beyond their dispatcher arrays. The `CTSystemLocationClient` listener sits next to a local `provider` variable, so I'll confirm the renamed parameter shadowing it is harmless in those empty bodies.

A test should show that nothing observable moved. The failure callback's log should still include the second argument, the message, and not the path. With a dispatcher registered, each callback should pass the same argument array in the same order. It should also still return the dispatcher's result, and `onMapStatusChangeStart` should still skip the listener when either the listener or the status is null.